In the PDF watermark class, the footer-watermark method and the cover-page method both draw on the layer returned by `stamper.getOverContent(...)`, yet the variable holding that layer is called `under`. Anyone reading the code would assume the text goes beneath the page content, when it actually lands on top. I want the local naming in both methods to match the layer really used, so future maintainers are not misled. Behaviour must not change.

Both methods fetch a `PdfContentByte` from `stamper.getOverContent`, which is the layer painted above existing page content. The footer loop does this once per page, from page 1 up to, but not including, `reader.getNumberOfPages() + 1`. The cover-page method calls `stamper.insertPage(1, rec)` and then draws large text on page 1. Each one stores the layer in a local called `under`, probably copied from code that used `getUnderContent`. The name contradicts the call and invites someone to "fix" one or the other the wrong way.

The code offers two routes. One is to switch the calls to `getUnderContent` so they match the name. That would change visible output, because light-gray text could end up hidden under opaque page backgrounds, and nobody is asking for that. So I keep the calls and rename the variable to `over` in both methods. Every use of it changes with it: `saveState`, `beginText`, `setColorFill`, `setFontAndSize`, `showTextAligned` and `endText`.

Each variable is a local inside its own try block, so nothing outside this file refers to it and no other code needs touching. I am keeping the existing `saveState` without a matching `restoreState` as it is. I will note that it probably deserves a separate look, but it is out of scope here.

A test should confirm the output stays the same. The footer lines should still be centred at half the page width, starting at height 40 and stepping down by the font size. The cover text should still sit 60 units below the top of the inserted page. All of it should remain drawn in light gray on the overlay layer.